The test suites each carry their own copy of the recursive "does this view visibly show this text" check. The bbr tests use one copy and MainActivityTest uses another. The two are identical but can drift apart, so a fix to one silently misses the other. The check should live in one place shared by all the UI tests, so every suite asserts visibility the same way.

Today Bbr has a static shows(View, String), and MainActivityTest has a byte-for-byte duplicate. It returns false for a null or non-VISIBLE view. It returns true if a TextView's text contains the string. Otherwise it recurses into a ViewGroup's children. The bbr tests (MapTaskTest, BbrTaskTest, AcceptTaskTest, FindTaskTest) call Bbr.shows. Bbr.rowShowing uses it internally. MainActivityTest calls its package-private copy.

The bbr tests sit in com.jh.dhb.bbr, while Host in com.jh.dhb is already what MainActivityTest uses for waitFor. That makes Host the natural shared home, so I'm moving shows there rather than having MainActivityTest depend on the bbr-package Bbr helper. The method has to be reachable from another package, so Host.shows must be public, and Host itself probably must be too. That still needs a look. The semantics must stay the same: the visibility check happens before the text match, and only this view's own visibility is tested, not its ancestors'.

Then I delete both old copies and switch every call site to Host.shows, including rowShowing, and add the com.jh.dhb.Host import in each bbr test. Bbr's View, TextView and ViewGroup imports may become unused; TextView is probably still needed by text(). The existing tests passing unchanged are the check that behavior is preserved.